The ad callback interface on AdManager carries a stray "2" suffix. Both the interface and its error callback have it, so callers implement AdManager.AdListener2 and override onAdError2. The names look like a temporary or duplicate API, and they make the listener harder to find and read next to the rest of the player's event code. The interface should be AdManager.AdListener with an onAdError(String url, String message) callback. Its behaviour, the other callbacks and the points at which errors are reported should stay exactly as they are.

Today AdManager declares a nested interface AdListener2 with onAdsRequested, onAdsReady and onAdError2(String url, String message). It keeps one instance in a field, set through start(Context, JWMediaSource, JWPlayerView, AdListener2). It calls onAdError2 in three places: when a loaded break yields no source ("No Ad Found on VAST tag"), inside the failure path that sets state to POST or OVERLAY and may then call onAdsReady, and in onAdError for IMA errors, which passes the IMA tag URL and the error message. Nothing in the logic depends on the suffix. It is purely a naming problem.

I'm doing a straight rename rather than adding a second, cleanly named interface next to the old one. Keeping both would leave two near-identical contracts and force AdManager to pick one or adapt between them, which is the kind of duplication the "2" already hints at. A rename keeps one contract. The cost is that every implementer has to change at the same moment. The nested name AdListener could in principle clash with another AdListener type imported somewhere. Callers refer to it qualified as AdManager.AdListener, so that should be fine, but I'll check imports where it's used.

PlaybackManager holds the main implementation, an anonymous AdManager.AdListener2 whose error callback builds a "jwplayerAdVastError" AdEvent. Its type and its override have to be renamed together, or the @Override will fail to compile. Other implementers or callers of start probably exist and need a look too. Error order and state changes stay untouched. A test should check that a break with no selectable source, and an IMA AdErrorEvent, each produce exactly one onAdError call with the expected URL and message.